The login screen's toolbar can only show an arrow icon on its left, but login needs the word 注册 there so users can tap it to reach registration. The toolbar should be able to show a word in place of the icon, settable from layout XML.

Right now SimpleToolbar reads its styleable attributes and only toggles the navigation icon's visibility with toolbar_show_navigation. backButton always refers to the icon view, so anything wired through the navigation click listener goes to the arrow. Login needs a text link there instead. The least intrusive route is a new string attribute, toolbar_navigation_text. When it is set, I point backButton at the layout's simple_toolbar_navigation_tv, set its text, make it visible and hide the icon. Reassigning backButton rather than adding a separate field keeps existing callers working, because they already click or listen through backButton. The layout still needs a look to confirm the TextView exists with that id, and attrs.xml needs the attribute declared.

I read the string before a.recycle(). When it is null, nothing changes. A test should check that the login toolbar's backButton is a TextView reading 注册 and that clicking it opens Register. Register's own arrow still has to finish the activity, so RegisterFragment needs to handle clicks on the navigation icon.